Several no-argument, side-effect-free members of the bondcommons library, and their Kotlin callers, are written as getter-style functions: getBondErrors(), isBLE(), isSBB(), isBridgeOrTransformer(), getUrl(), getId(). Reading them as plain values is wanted, in line with Kotlin property style. Every call site in the app has to follow so that the build still compiles.

Right now BondHelper imports getBondErrors and calls it as a function in the deleteFromAccount error handler. There, a 401 in any bond error is treated as a completed delete. It also reads BondType.fromSerial(bondID)?.isBLE() to decide the firmware path, and an unrecognised serial falls back to false. Once the library exposes these as properties, namely the bondErrors extension property and isBLE as a member property, the old function calls no longer resolve. So I switch the import and both call sites to property access. Behaviour stays the same: the same 401 check, and the same null-to-false fallback through ?: false.

The same rename touches the throwable extension files, BondSetupHelper, DeepLinkHelper (isSBB, isBusinessCardAvailable) and AssetsProfileHelper (url, id). Other callers probably need the same edit, and I will find them by compiling. Keeping fun-style wrappers beside the new properties would leave two spellings for one thing, so I am not adding them. No new test logic is needed. The existing tests should still pass: a 401 during delete counts as success, and an unknown serial counts as non-BLE.